The pollen settings page is being wired back into the push settings, but it still calls the old pollen type and settings helpers and the old push "needs update" flag. Those calls no longer line up with the current code, so the page does not work. Bring the page up to date so that it builds and behaves as before. Changing a pollen level should still force the next push registration to be resent, and saving should still apply the pollen notification settings.

The fragment builds one row for each of HASEL, ERLE, BIRKE and GRAESER. It sets each row's title and icon through getTitleRes() and getIconRes(). When a level is picked, it saves the level as position plus one, starts GpsPushRegistrationManager in the background and calls PushManager.setNeedsUpdate(context, true). After a successful load it calls applyPollenSettings on the NotificationSettingsManager. PollenType probably exposes titleRes and iconRes as properties now, so I switch to those.

I need to keep the "resend the registration" behaviour, but not through PushManager. I'll clear the last-registered marker with storageManager.updateLastRegistered(null), which marks the stored registration as stale. I need to check that a null value really means "stale" to the registration code. The manager's method is now named updatePollenSettings, so I use that in place of applyPollenSettings. The null guard on pollenSettings stays as it is, and loadSubscription(null) after a level change still means no notification settings are applied.

Other files change along with this. PushSettingsFragment now opens this page through PollenSettingsFragment.create() and PollenSettingsFragment.tag, and there is a new binding for this page. A test should pin three things. Picking position 0 stores level 1. After a level change, the last-registered value is cleared. After a save, updatePollenSettings runs only when the settings are not null.